The paywall's order-request function object doesn't build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also reads its first argument as an older plan type, while the rest of the paywall now passes plan values of a different type. I want this class to compile, and to accept the plan values the paywall hands it without a cast failure, so that ordering a plan for a billing period works again.

Today the `RequestOrderFunction` constructor stores `snapshot`, `scope`, `catalog` and `repository` first and only then calls `super(2, ColorUtil.class, "requestOrder", ...)`. Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move that `super` call, with its comment about keeping the name and signature strings in step with requestOrder, to the top of the constructor. The field assignments come after it. I leave the name, arity and signature string exactly as they are, because they identify the function for reflection and equality.

The second problem is in `h`. It casts `obj` to `Plan`, but the paywall code around it now works with `PlanTier`. `ConfigInvoker`, `SearchBarContent`'s selected plan and the order lambda that takes the plan and period all use `PlanTier`. Keeping `Plan` would either fail to compile or throw a ClassCastException at runtime, so I change the cast to `PlanTier`. `BillingPeriod` stays as it is, and the `ic1` key is still built from the plan and period pair.

A test should construct the function and check that the name and signature it reports are unchanged. It should also call `h` with a `PlanTier` and a `BillingPeriod` and confirm there is no cast failure and the key holds that pair. Other places that still use the old plan type probably need a look too.